Several of our Koin modules build a content-platform client the same way. Each one repeats the lambda that returns the user's token when someone is signed in and null otherwise. The search remote data source, the notebook API and the user recipes API all carry their own copy. This duplication means the rule can drift between modules. We want one shared definition of "the signed-in user's token" that every module reuses, with no change in behaviour.

Today the data module's factory for SearchRecipesRemoteDataSource fetches RecipesUserInformationService from the Koin scope. It then passes SearchRecipesRemoteDataSourceImpl a lambda that checks isUserAuthenticated() and returns getUserToken() or null. The same block is copied into the notebook module for NotebookApiImpl and the my-universe module for UserRecipesApi. The service is resolved once when each definition runs, but the token is read at each call. That per-call read is what keeps sign-in and sign-out correct after a singleton is created, so any shared version has to preserve it.

I'll add an internal extension on Koin's Scope in the ui.di package. It resolves the service and returns the () -> String? lambda. A Scope extension fits because every call site is already inside a definition block and can call it directly. A separate Koin binding for the lambda type would be riskier, since a bare function type is an easy key to collide on. Each module then imports the helper, and the notebook and my-universe modules drop RecipesUserInformationService, which they no longer need. A test should check that a token captured before sign-in returns null, and that it returns the current token after sign-in.